The form for adding or editing a key fire-safety part calls its option picker and its event bus through single-letter methods: `b`, `M`, `J`, `G`, `x` on the picker, and `f().q(...)` for posting events. Nobody reading the screen can tell what these calls do. The same pattern is spread across the related risk-point and host-info screens. The wanted outcome is that these calls use the readable picker and EventBus method names. Behaviour must stay the same: same titles, default selections, option lists, refresh events and screen flow. The aim is that the code can be maintained without guessing.

Today the picker method finishes its builder with `b()` and then branches on `type`. For building, part type, fire-resistance grade, reason and hazard, it calls `M` with a Chinese title and `J` with the remembered index. It then calls `G(options)` and `x()`. Reading the branches, `M` sets the title, `J` sets the default selection, `G` supplies the list and `x` opens the dialog, so these map to `build`, `setTitleText`, `setSelectOptions`, `setPicker` and `show`. The submit paths post `Record` objects through `EventBus.f().q(...)`. That is clearly `getDefault().post(...)`. On a 201 create response it posts both "event_refrsh_imp_part" and "event_refrsh_device" and then finishes. On a 201 edit response it posts only "event_refrsh_imp_part" and switches the form to read-only.

I'm renaming call for call rather than restructuring. One option would be to fold the five near-identical title/index branches into a lookup table. I'll hold off on that so this stays a pure naming change that is easy to review next to the sibling activities. Those siblings get the same rewrite: the risk-point screen's picker and event posts, the host-info screen, and the relation screen's fully qualified picker types. The host-info and relation screens also move from `BFactoryHelper.getBFactory()` to `BeanHolder.getProvider()`. This file's imports and any bean lookups probably need the same treatment, and I still need to check them. The order of calls stays the same: title and selection first, then `setPicker`, then `show`. That matters, because the selection should survive the list being set, as it does now.

Edge cases are inherited, not changed. An unmatched `type` still shows an untitled picker, and a null `resData` still gives no feedback. A test should check that each picker type opens with the right title and pre-selected index. It should also check that a 201 create posts both refresh events before finishing, and that a 201 edit posts only the key-part refresh.